Runtime permission requests are handled by several different helper classes from outside packages. Each has its own method names for listing permissions, reacting to grant, denial and "never ask again", and starting the request. The Wi-Fi permission requester, the connect-step presenter, the update-required screen and the Bluetooth state check each follow a different one. This makes the flows hard to read, keep consistent and maintain. All of these screens should use one permission helper that lives in the app, with one fluent API. The permissions requested on each Android version and the callbacks that follow should stay the same.

Right now this requester builds its request through the helper from `permission.request.helper`. It lists permissions with `permissions(...)` and attaches `whenGranted`, `whenDenied` and `whenNeverAskAgain` runnables. There are three branches:

- Above Android 11, it asks for fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`.
- On Q through R, it asks for fine and coarse location.
- Below that, it asks for fine location only.

The callbacks forward to `onAuthorized`, `onDenied` and `onNeverAskAgain`. Elsewhere, the connect-step presenter uses another helper shape (`request(...)` … `start()`). The update-required code imports from `support.app.helper`, and the Bluetooth checker uses `lib.activity.helper`. The same job is spread over unrelated APIs.

I'm replacing all of them with one in-app class under the `utils` package. The alternative would be to keep one of the outside helpers and wrap the rest behind an adapter. That still leaves the app depending on code it doesn't control. For the new API I pick `withPermissions`, `onGranted`, `onDenied`, `onNeverAskAgain` and `request()`. The connect-step presenter already uses the `on…` callback names, so this keeps the edits to renames. In this file the change is just the import plus the four method renames in each branch. The permission sets and callback bodies stay as they are. I still need to check that the call which starts the request further down in this file matches `request()`.

The semantics are worth pinning down:
- If every listed permission is already granted, `onGranted` runs immediately and no dialog appears.
- If a permission was asked for before and the system no longer shows a rationale, `onNeverAskAgain` runs and nothing is requested.
- If a rationale is showing, `onDenied` runs and the request is still made.
- The request goes out with code 98. The host screen's `onRequestPermissionsResult` must handle that code and route the outcome to this requester's callbacks.

That last point means each host needs a look, so results aren't dropped. "Asked before" is tracked in shared preferences, so clearing app data resets it.

Tests should cover these cases:
- For each SDK branch, exactly the expected permission array is requested.
- All-granted fires only `onAuthorized`.
- A previously asked permission without rationale fires only `onNeverAskAgain`, with no system request.
- A rationale case fires `onDenied` and still requests.
- The connect-step presenter and the Bluetooth checker compile and behave the same against the shared helper.